The payment view model no longer builds against the rest of the app. The shared model and utility code now uses the types called Bill, Settings and Currency. Result is now a plain, non-generic type with its own loading and error builders, and the Rx result helpers are now extension calls on the chain. The payment view model still uses the old names and signatures, so the payment screen cannot compile or run. It needs to use the current types and helpers. Its payment flows should behave as before.

Right now the view model holds its order as MutableLiveData of Order and its settings as Settings2. PaymentTotal carries a Currency2. All four state streams (terminalPayment, terminalResult, nexiState, cardState) are PlainLiveData of Result<Any?>, and the public getters that PaymentFragment observes expose that same generic form. The Rx chains are wrapped in a top-level call, subscribeToResultValue(chain, liveData). The Nexi and card callbacks build states through Result.factory and take a k5.b_2 as the subscription argument. The payment request is made with TransactionRepository.toNexiPayment, and row ids come from RandomIdGenerator.instance.

The need comes from the surrounding code, which has moved on. MainViewModel already declares PlainLiveData<Result> with the non-generic Result and imports Settings rather than Settings2. Another view model imports app.order.Bill. The util file defines subscribeToResultValue as an extension on h5.a_2 that takes a PlainLiveData<Result>. So this file is the one left behind, and the fix is mostly bringing it in line.

For the subscriptions I will use the extension form: chain.p(j5.a_2.a()).subscribeToResultValue(liveData). That is what the util file provides, and it is how the neighbouring view model already calls its helpers. I could keep a local wrapper with the old top-level signature, but that would leave two ways of doing the same thing. Where a call site already passes the returned disposable to disposables.c, as in releaseOrder and the terminal payment flow, I keep that wrapping around the new call. Result.factory.loading()/error() become Result.loading()/error(t). The id call becomes RandomIdGenerator.generateId(), which probably means the generator is now an object rather than a class with an instance. The payment request call becomes TransactionRepository.createPaymentRequest(amountDue). I still need to confirm that it returns the NexiPayment that launchNexiPayment expects.

There are a few edge cases. PaymentTotal's currency becomes nullable, which probably means the currency on a Bill can be absent. updateSummary and showTotal in the fragment must then handle a null currency rather than assume one. I still need to check both. onCardStarted and onNexiStarted now take io.reactivex.disposables.Disposable. That only compiles if the doOnSubscribe callbacks that reference them hand over that type, so I need to check the chain in startNexiPayment and the card flow. The rest of this file still uses h5/k5 types, so these may not line up. buildPaymentList keeps its rule: the first visible payment type gets the whole remaining amount, the others start at zero, and a null visibility list gives no rows. loadOrderPayments still posts the order before building the list, so the summary can use it once the payments arrive.

Other code has to change too. PaymentFragment now calls the getter functions getReceipt(), getOrder(), getSummary() and so on instead of property access, and it takes its shared model as MainViewModel2. Anything else that reads getOrder() or the Result streams from this view model also has to move to Bill and the non-generic Result. The observers in handleOrderState and similar handlers will probably need their parameter types updated.

A test should check four things. First, that releaseOrder drives terminalResult through loading and then success or error. Second, that buildPaymentList splits amounts as described and that its generated ids differ from row to row. Third, that a Bill with no currency still produces a PaymentTotal without throwing. Fourth, that onNexiError and onCardError put an error Result on nexiState carrying the thrown exception.